The greetings inbox view model imports a greeting bean from the old chat2 package, and it deletes conversations through a `conversationDao` property on the database. Greetings should be the same conversation rows the Messages tab shows, and deleting a greeting should remove its conversation through the current message DAO.

Right now `SayHelloViewModel` takes its row type from `app.chat2.SayHelloBean`. Its `deleteConversation` calls `removeGroup` through a `conversationDao` property on whatever `AppDatabaseProvider.getOrCreateDatabase()` returns. The repository I'm building pages greetings from Room through `msgDao().pagedFor` and maps each row into `ConversationUIBean`. The view model therefore has to speak that type. Aliasing the import as `SayHelloBean` keeps the rest of the view model's body untouched. It also keeps it consistent with `SayHelloRepo` and `SayHelloRepoImp`, which use the same alias. A separate greeting class that is copied field by field would be the other way, but the Messages tab already renders `ConversationUIBean`.

For deletion I switch to `msgDao()` so it goes through the same DAO the repository pages from. Whether that DAO has `removeGroup(String)` with the right semantics still needs a look. I keep the null-safe chain, so a missing database is still a no-op on `Dispatchers.IO`. The Koin module needs bindings for the repo and the view model. A test should pin that a greeting appears in `getSayHelloList`, and that after `deleteConversation` it is gone from the paged rows.